The test helper for image and video slots can only drive one route through the picker. When the sheet opens it always taps the album button, and it always answers with a single file. Tests therefore cannot show what happens when a user adds a photo from the camera next to album pictures, or picks several images at once, for example eight from the album and then a ninth from the camera on the feedback screen. The helper should let a test choose which sheet button to tap and hand back any number of files, while existing one-file album callers keep working unchanged.

Today `pick(screen, slot, path)` pauses and taps the slot. It then looks at the latest PopupWindow, and if that window is showing and contains `R.id.tv_album`, it clicks that button. Next it waits for the picker intent and answers RESULT_OK with a one-element list built with `Collections.singletonList`. The album id is hard-wired, and the result can only hold one LocalMedia. Neither the camera path nor multi-select can be reached, so the tests that want them have no way in.

I'll add an overload `pick(screen, slot, button, String... paths)` that takes the sheet button id and a varargs of paths. The old three-argument form delegates to it with `R.id.tv_album`, so every current caller behaves as before. The button check keeps the same shape as now: it clicks only when the sheet is showing and actually contains that id. A slot that opens the picker directly, with no sheet, still works. Once the list is built in a loop, the `Collections` import goes away. I prefer varargs over a List parameter because the single-file camera call stays short and an array of eight passes straight through.

Edge cases: with zero paths the helper would return an empty result, and nothing needs that. Settling has to wait for every COS upload the result starts, not just one; settle() probably already drains all pending work, but that is worth checking. The tests should pin down three things: a camera photo is added after an album one in the shop project images, nine images (eight from the album plus one from the camera) all reach the feedback record as distinct entries, and the old single-file calls still pass.